The device settings hub needs a working "restart device" row. Tapping it should ask for confirmation, reboot the device, and tell the user "The device is restarting". After the restart, the hub's other device pages, such as image flip, must keep working by logging in to the device again. Today a restart probably leaves those pages stuck on a session the device no longer honours.

The hub's test class already covers the device rows, renaming, storage and its password, image flip and deleting, but nothing covers restart. In the flip test, the flip icon only becomes clickable once the hub has logged in to the device, so the hub probably keeps a login handle per device. A reboot ends that session on the device. If the handle is reused afterwards, flip and the other pages would fail. So restarting must do more than send the reboot and show a toast. It also has to drop the cached login, so that the next page that needs the device gets a fresh handle. I want to do that in the reboot path itself rather than teach every page to retry on errors, because the restart row knows exactly when the session ends.

The related password work depends on the same idea. ModifyDevPwdPresenter now changes the user's password on the device through the login handle. The password test then checks that the hub's pages can still log in with the new password. The test support's simulated device probably needs to understand a reboot and drop its sessions. That still needs a look.

The new test should open the hub and wait until flip is clickable. It then taps device_settings_reboot_dev, confirms with the dialog's positive button, and waits for the toast "The device is restarting". Finally it taps flip and waits until it is selected, which proves the pages log in again after the restart. I also update the class comment to list restart.